In FcerExecutor, the private helper that pauses the current thread is named `interupt`. The name is misspelled, and it suggests thread interruption when the helper really sleeps. Its parameter `mils` is unclear as well. Readers of these concurrency examples could misread what the code does, so the helper needs a name that says it sleeps.

The helper in FcerExecutor calls Thread.sleep with its `mils` argument and quietly swallows any InterruptedException. Two task bodies call it with 1000: one holds a semaphore and releases it after the pause, and the other decrements an atomicInteger afterwards. Calling this helper `interupt` is misleading because it never interrupts anything; it only waits. I'll rename it to `sleep` and the parameter to `millis`. I considered a longer name like sleepQuietly, but this is an example class, and `sleep` reads naturally at both call sites. Inside the class it doesn't clash with Thread.sleep, since that call stays qualified.

Behaviour doesn't change. The exception is still swallowed and both call sites still pass 1000, so the only work is updating those two calls. While I'm at it, I'll fix similar naming slips in the other example classes: `feature` becomes `future` in ConcurrentExecutor, and `target2` becomes `target` in RegexUtilsExecutor. No new test is needed; the existing example tests should run exactly as before.